In HomeFragment, a few parameter names don't match what they hold. The network callback's status code is named `actionField`, and the dot-highlighting method takes a `program` that is really the banner page index. This makes the code harder to read. The names should say what the values are, and behaviour should not change.

Today `onResponse(int actionField, String content)` treats its first argument as a status. When it equals 0 it calls `parseAdConfig(content)`. It then always sends `MSG_SHOW_ADS` to `uiHandler`. `highlightDot(int program)` loops over `dots` and sets `dot_press` on the entry whose index equals the argument, and `dot_normal` on every other entry. Neither name describes its value. I'll rename them `result` and `position`. Only the local uses change, so the logic, the 0-means-success check and the drawables stay exactly as they are.

Java parameter names aren't part of a method's signature, so callers and the interface that declares `onResponse` still compile unchanged. The interface's own parameter name probably deserves a look for consistency. This belongs with the similar name cleanups in ImageAndApkThread and MakeMoneyFragment. No test is needed beyond confirming that the project builds and the ad banner dots still highlight the current page.